When a user saves a profile field that contains a double quote or a backslash, such as a city written as 上海"浦东\, the value should be stored exactly as typed. Reopening the personal page should then show the same text, not a mangled or dropped value.

The new test registers an account with "abc123" and opens PersonalActivity. It waits for rank_visible to become visible and presses btn_save once to enter edit mode. It then types a city containing a quote and a backslash into per_city and presses save again. After waiting for the activity to finish, it checks that acc.city equals the typed string. It then opens a fresh PersonalActivity and checks that per_city shows the same text. This covers both the write to the server and the read back.

The save path probably builds or parses the request or reply text in a way that does not escape quotes and backslashes. That path still needs a look, and the fix belongs there, not in trimming input. Both characters go into one value, so the escaping of each is tested.